The AnimationPlayer method names mislead readers. The call that attaches a timer is called setListener, and the call that renders a frame at a position is called setFrameSize. Callers across the game's scenes are hard to follow. I want names that say what each call does, used the same way everywhere.

In this puzzle scene, the activation and clear animations receive GameCanvas.spareTimer through setListener. The bonus-round touch markers are drawn by calling errorAnim.setFrameSize at each answerPoints entry. Nothing about a frame size gets set there, because that call is the draw step at a given x, y. The names hide what the code does. A reader of drawTouchMarker could think the markers never get drawn. I'm renaming on AnimationPlayer: setListener becomes setTimer and setFrameSize becomes draw. I'm not adding wrapper aliases, because leaving the old names alive keeps the confusion around. Behaviour should stay identical, since only names change and the arguments stay the same.

Every caller has to move in the same pass, or the build breaks. That covers BonusBox, ObstacleView, Pointer, IceObstacleScreen, CurtainObstacle, ObstacleScene and ObstacleRunScreen. ObstacleRunScreen also uses getFrameValue and hasFrameValue, which act as a pivot query and a hit test, so those get clearer names too. I still need to search for any remaining callers. No new test logic is needed. A build plus a check that animations still render and still advance on their timers should confirm the rename kept behaviour the same.